The course editor tracks whether power is shown as a percentage of FTP or in watts, but every check of that mode compares against the bare numbers 0 and 1. Only a field comment explains what those numbers mean, and each new check has to repeat them by hand. This makes the mode handling hard to read and easy to get wrong. I want the display mode to be referred to by meaningful names everywhere it is set or tested, with no change to how the editor behaves, looks or stores course powers.

Right now `currentType` starts at 0, and a field comment says 0 means FTP and 1 means WATT. The two toggle handlers on `tvFtp` and `tvWatt` set it to 0 or 1. Several places branch on it: the range and description setup in the value-entry path (50 to 400 percent for FTP), the conversion of an entered value into `leftPower` or `rightPower`, the decision to call `showFTPMarker`, the power labels drawn beside the edit view, and `formatFTPWithType`. In every one of these the mode is a bare integer literal.

The trouble is readability and consistency, not wrong behavior. Anyone reading `currentType == 0` has to scroll back to the field comment to know which mode it is. A future edit could easily flip a 0 and a 1 without anything flagging it. The comment next to the handlers says only the display changes between modes and stored powers stay in percent of FTP. That makes the meaning of each branch important, because the WATT branches are the ones that multiply or divide by `ftp`.

I'm going to use two named constants, `COURSE_TYPE_FTP` and `COURSE_TYPE_WATT`, and swap every literal for them: the initializer, both click handlers, and all the comparisons. I considered an enum or a sealed class, since there are only two states. That would touch more code than needed, though, and the field is a plain `Int` today. Keeping it an `Int` with named values means the type and every existing branch keep working as they are. That is all I want from a readability cleanup. The constants must keep the values 0 and 1, so the field comment stays accurate and nothing that reads the raw value shifts meaning. I still need to confirm where these names are defined. If they don't already exist somewhere reachable, a companion object in this class is probably the natural home. I'll also check whether anything outside this class reads or passes the type as a number.

Most of the branches are if/else on the FTP case alone, so anything other than FTP falls to the watt formatting. Swapping in the constant keeps that exactly. The marker check is the one spot that tests both modes explicitly, one in each half of an or. Both halves get the named form, and the conditions and thresholds stay untouched, so the marker appears under the same inputs as before. I'll be careful not to edit any arithmetic along the way. The conversion `it * 100 / ftp.toDouble()`, the 125 limits that force a flat step, and the percent and watt label formats all stay as they are.

No other logic needs to move. The click handlers still reset the button backgrounds and text colors and then call `updateSelectedInfo(currentIdx, model)`. Only the assignment to `currentType` reads differently.

A test should show that the behavior is the same. In FTP mode, an entered value is stored unchanged as the left or right power, and labels read as a rounded percent. In watt mode, an entered value is stored as `it * 100 / ftp`, and labels read as a rounded watt figure. The flat-step rule above 125 should still hold in both directions. Toggling between modes should leave stored powers unchanged and change only the displayed text. The test should also check that the constants still equal 0 and 1.